Toast calls and pay-password checks across the investment screens go through duplicate helpers: showToast variants, some taking a Context, and hasPayPassword/isTradePwdEnabled aliases that just forward to isEnabled. Callers should use one toast entry point and one password check, so the helper API stays small and consistent.

In InvestmentPresenter the validation paths report errors through ToastUtils.showToast with a string resource. The non-positive amount, the amount over getAmountInvestable, and the missing direct password all take that route. Deciding whether to ask for a pay password uses AccountGridProvider.hasPayPassword(), which returns isEnabled() and nothing else. Keeping both names hides that they are the same check. The other alias, isTradePwdEnabled, used in PwdManageActBinding, is also just isEnabled(). I'm removing both aliases and calling isEnabled directly. Behaviour stays identical: when it is false, doInvest runs with a null password.

For toasts I'm moving every caller to ToastUtils.show. The resource-id and plain-string overloads it needs still have to be confirmed, and the Context-taking callers in BondTenderViewModel and DialogUtils drop the context argument. Every other caller of the removed aliases and of showToast has to be updated, or the build breaks. A test should confirm that the same messages appear for each guard, and that the password dialog is skipped exactly when isEnabled() is false.